The purchase manager no longer builds against the billing interfaces it implements. The SDK helper, the listener callbacks and the product-query method have been renamed, and the interface now expects a product title lookup that the class does not provide. Consumption is also broken: the consume request is built from the product ID rather than the purchase's token, so Play cannot consume the purchase and it stays owned. I want the class to compile against the current interfaces again, to return a product's title (empty when details are not loaded yet), and to consume purchases by their token.

Today `PurchaseManager` caches `ProductDetails` in `skuDetailsMap` and answers price, formatted price and currency questions from it. Each getter takes a lock on the map, and each one branches on `BillingSdk.isSubscriptionSku(sku)` to choose between the one-time offer via `c()` and the subscription offer list via `f()`. The same helper decides the product type in launch, failure and launch-result reporting, and when the billing flow parameters are built. `onPurchasesUpdated` forwards the result to `listener.onBillingResult`. The consume callback calls `listener.onConsumeResult`. The class also overrides `queryPurchaseRecords`, which takes a listener of a type named `y_2`, a name whose meaning is unclear.

The surrounding API has moved on. The helper is now called `BillingSdk.isSubscription`. The listener's methods are now `onError` and `logState`. The interface's query method is now `querySkuDetails(String, List<String>, SkuDetailsResponseListener)`, and `BillingApi` now declares a title getter. Until these match, nothing compiles. I am renaming rather than adding compatibility shims because the other implementation of the interface, `BillingManager2`, and the listener implementation are being moved to the new names at the same time. Keeping aliases would leave two names for each concept. The `querySkuDetails` override keeps its empty body. This class queries products through `ProductDetails`, so there is nothing to wire there.

The title getter follows the same pattern as its siblings. It locks `skuDetailsMap`, looks up the entry and returns `getTitle()`, or an empty string when there is no entry. Because `get` already returns null for a missing key, I do not need the `containsKey` check the other getters use. I also do not need to branch on product type, because a product's title does not depend on whether it is a subscription. Returning an empty string matches what the formatted-price getters return when details are missing, so callers see the same behaviour while the product query is still pending. The listener implementation now re-queries products once it gets `onBillingReady`, so that gap should close on its own.

The real functional bug is in consume. The `Runnable` passes `sku` to `ConsumeParams.Builder.b(...)`, but that builder field is the purchase token. Play rejects or ignores a consume keyed by a product ID, so one-time products never become purchasable again. A `token` variable is already in scope in that method, so the fix is to pass it instead. The callback already reports `outToken` back to the listener, so the value sent and the value reported now agree.

`onPurchasesUpdated` passes the output of `BillingSdk.buildPurchaseResult` to the listener. On the implementing side, `onError(String)` forwards the message onward, so `buildPurchaseResult` probably returns a string and the call fits unchanged. That is worth confirming when I build. The event-reporting calls keep their arguments apart from the helper rename. Callers of `isSubscriptionSku` and `queryPurchaseRecords` in the files that are not open here still need a look, though the compiler will point them out.

A test should check that consume sends the purchase token and not the product ID, for example by using a fake client that records the `ConsumeParams`. It should check that the title getter returns the cached title, and returns an empty string for an unknown product. The price and currency getters should still pick the one-time path for in-app products and the offer list for subscriptions.